List screens built on the shared VK recycler fragment do not start loading their first page by themselves, so each screen has to kick off loading on its own. After a failed load, the error view's retry can do nothing, and a second load can start while one is still running. Screens should load once on creation, retry reliably, and never load twice at once.

Today VKRecyclerFragment forwards its constructors to BaseRecyclerFragment. Nothing starts the first page when the activity is created, and M(), which loads the first page and is also what the error view's retry calls, starts a request whenever it is called, even if one is already in flight. The base class's loading flag probably stays set after a failure, so once I guard M() on it, a retry after an error would be blocked forever. That is why onError has to clear loading before handing off to super. I put the guard in M() itself rather than in each caller, so retry, the automatic start and any subclass calls all share it.

I start the first page in onActivityCreated, after super. It is skipped when the unclear-named base flag ak is set (probably meaning content is already there), or when the arguments carry "no_autoload". Screens that drive their own start can turn auto-loading off through a protected setter. Tab hosts also need a way to mark a page as ready. A test should pin down that M() is ignored while loading, that it works again after onError, and that the automatic start honours the opt-out.